In the envelope picker screen, tapping an envelope in the list probably fails: the click handler expects a different object on the adapter than the one the screen sets. Pull-to-refresh should also reload this screen's current category from page 1. Tapping and refreshing should both work on this screen.

Right now `LopeActivity` hands a new `EnvelopeRefreshListener(this)` to both `envelopeAdapter.lopeInfo` and `refreshLayout.setOnRefreshListener`. `ClickDispatcher2` case 15 casts the adapter's `lopeInfo` to `LopeHolder` and reads `.target` from it. That cast cannot match what the activity stores, so a tap on an envelope probably throws instead of reaching the selection logic. `EnvelopeRefreshListener` also looks like it belongs to the general envelope flow, not to this screen's presenter call.

I'll make `EnvelopeRefreshListener` a contract with `startEnvelope`. A small `LopeRefreshListener` implements it, keeps the `activity`, sets `page` to 1 and calls `loadEnvelopes(1, category, envelopeId)`. The dispatcher then casts to that class and reads `activity`. This is better than stuffing a `LopeHolder` into `lopeInfo`, because one type covers both the click lookup and the refresh. I'll still create two instances, as the existing comment says, and keep the null check on `lopeInfo`. Tests should check two things. A tap with `lopeInfo` set should reach `lopeActivity.recyclerView` without a cast failure. A refresh should reset `page` to 1 and request page 1 for the current category and envelope id.